When a slider dialog gets a value outside its allowed range, it falls back to 0. If the minimum is above 0, that puts the bar below its range and the dialog starts in an invalid state. Out-of-range values should fall back to the minimum, even if the range changes after the value is set.

Right now setValue keeps the value only if it lies within mMin..mMax inclusive, and otherwise stores 0. The comment says the same thing. The SeekBar range is shifted by mMin, with max set to mMax - mMin and progress set to mValue - mMin. So with a minimum of 1, say, the fallback 0 becomes progress -1, which is below the bar's range, and the dialog shows a value the caller never allowed. The fix is to fall back to mMin, which is always valid, and to update the comment to match.

The check in setValue only holds for the min and max in place at that moment. If someone calls setMin or setMax afterwards, mValue can end up outside the range again. To cover that I'll apply the same check in show, right before setting progress. I prefer that to re-checking inside setMin and setMax, because show is where the value is actually used, so a stale value is caught whatever order the setters ran in.

A test should cover three cases. A value below min or above max should show progress 0. A value set before the range was narrowed should be corrected at show. A value exactly at the bounds should be kept.